The Zeus-backed geolocation permissions wrapper looks up the engine class "com.baidu.zeus.GeolocationPermissions" by name again on every getAllowed and getOrigins call, and it already did the same lookup once in the constructor. The resolved class should be kept for the life of the wrapper object, like the engine instance obtained from it. That avoids repeated class loading on each permission query. It also keeps the constructor, getAllowed and getOrigins consistent, so all of them work against the same class object. Behaviour for callers must not change, including when the engine class cannot be loaded.

Right now the constructor calls ReflectUtilsZeus.loadClass(ZEUS_GEOLOCATION_PERMISSIONS_NAME) and passes the result directly to ReflectUtils.invokeStaticWithResult to get the "getInstance" object, which goes into mZeusObject. The class reference is then thrown away. Later, getAllowed and getOrigins each call loadClass again with the same name, then run ReflectUtils.invoke on getWebKitObj() with the method name, parameter types taken from the ValueCallbackZeusImpl interface class, and the proxy. So each permission query repeats a class resolution by the same name, even though the instance taken from that class is fixed for the life of this per-process object.

My plan is to add a field, mZeusClass, next to mZeusObject. The constructor fills it once and then uses it to fetch the instance, and both query methods pass the stored field to ReflectUtils.invoke. I prefer this over adding a small helper that still loads the class on each call, because a helper only tidies the call sites and leaves the repeated lookups. Storing the class keeps it in step with the "fetched once" approach the constructor comment already describes for mZeusObject.

Edge case: if loadClass fails and returns null, the field holds null for good. That matches how a failed getInstance already leaves mZeusObject null. Passing null to invokeStaticWithResult is the same input as before. ReflectUtils.invoke will now get the cached null instead of a fresh lookup. I should check that ReflectUtils tolerates a null class, but the input is the same either way, except that a later call no longer retries the load. Tests should check that getAllowed and getOrigins still deliver results through the callback and that a null callback still does nothing. A further test should check that an engine class that cannot be loaded still leaves both calls as no-ops without throwing.